Several fragments, including the profile, chat and friends screens, reach their host activity through getLifecycleActivity(). That is not the usual accessor a fragment uses for its host, and it is unclear what it resolves to. These screens should get their host through the standard fragment API. They must keep working as before: showing the action bar, setting the settings menu icon, showing chat toasts, hiding the keyboard, and registering and unregistering broadcast receivers.

In ProfileFragment, onCreate caches the host in mActivity via getLifecycleActivity(). That cached context matters because the broadcast receivers are registered against it and must be unregistered against the same object in onDestroy. onCreateView shows the framework action bar through the same call when one exists. A later block casts the host to ProfileActivity and sets the icon on the item found in actionBarMenu, but only once that menu exists. ChatFragment and FriendsFragment use the same accessor for mActivity, toasts, ChatUtils.enableChat, layout managers, dividers, LocalBroadcastManager and hideKeyboard. The cleanest fix is to call the framework's getActivity() at every site, rather than adding a wrapper or keeping a second path to the host. It returns the same attached activity, so the casts to ProfileActivity and PopupHandlerActivity and the null check on getActionBar() stay as they are.

The main edge case is detachment. getActivity() can return null outside the attached window, but every call site here except one chat callback runs in lifecycle callbacks while the fragment is attached. The one chat callback that runs asynchronously is already guarded by isAdded(). Other call sites in the project probably still use the old accessor and need a look. A test should pin down three things: that the receiver registration in onCreate and the unregistration in onDestroy use the same context, that the profile menu icon is set once actionBarMenu exists, and that the friends list shows its layout and dividers.